The login flow does not build. LoginViewModel cannot be obtained through Hilt the way the screens request view models. It also writes state fields that no longer exist on its state class: it sets `hasPin` and `country` where the state now uses `requiresPin` and `selectedCountry`. The same naming drift affects the onboarding and library view models.

I want the login view model to compile against the current state and to be injectable by Hilt, so the phone-entry, country-picker and PIN steps work again end to end.

Today LoginViewModel has an @Inject constructor taking UserRepository and UserPreferences, but the class has no @HiltViewModel annotation. A screen that asks for it through hiltViewModel() therefore will not get it from Hilt; the new onboarding screen obtains its view model that way, and the login screen probably does too. The state updates also use stale names. setLocalPhone and resetToPhoneEntry clear `hasPin`, setCountry writes `country`, and continueWithPhone stores the user's PIN presence in `hasPin`. The state class evidently names these `requiresPin` and `selectedCountry`, which matches the onboarding state's `selectedCountry`.

I'll annotate the class with @HiltViewModel and rename the copy arguments in place. I won't add aliases on the state class, because the other view models are being aligned to the state's names too: OnboardingViewModel moves to selectedCountry and isLoading, and LibraryViewModel to user. Keeping one naming scheme is cleaner than patching the data classes back.

The local `hasPin` in continueWithPhone stays as a plain variable. Only the field it feeds becomes `requiresPin`, so the logic of calling loginAs when the user has no PIN is unchanged. I should also check the login screen composable, and anything else reading `state.hasPin` or `state.country`, since those reads will break the same way.

A test should pin down three things:
- continueWithPhone with a user whose pin is blank leaves requiresPin false and logs in.
- A user with a pin sets requiresPin true.
- setCountry updates selectedCountry and closes the picker.